The settings jobs test walks through the main screen (axis lock, metronome panel, piano keys, monitor panel and so on), but nothing checks scrolling the pitch curve. Two behaviours need covering. Scrolling the curve sideways should move the playback position to the second that has been scrolled to, and the time readout should show it. Scrolling the note-name column should also scroll the curve vertically. Both are easy to break quietly when the curve layout changes, so the test should catch a regression in either.

The test sets the piano size level through `GlobalConfigManager`, starts `MainActivity`, and then runs one helper per area. There is no step for the curve itself. The natural place for one is right after `axisLock`, with the position set up front so the starting state is known. I'll call `main.mainViewModel.setPosition(60000)`; a one-minute track then gives the readout "/ 01:00".

The obvious approach is to drag the curve with dispatched touch events. Under Robolectric those drags don't reach Compose's scroll handling, so instead I'll go through semantics and invoke the `ScrollBy` accessibility action. That is what a real scroll action does. I get the root from the compose view under the decor view, using its unmerged semantics tree, and collect every node whose config carries `ScrollBy` with a depth-first walk. I expect the curve first, since it scrolls on both axes, and the note-name column second. That ordering is an assumption about the layout, and the test depends on it, so I'll say so in a comment.

For the horizontal check, I estimate about 80 dp per second at the starting scale, which is about 240 px here. So 600 px should land near 2.5 s. I'll accept anything strictly between 2000 and 3000 ms rather than an exact value, because the scale conversion may round. The readout must also read "00:02 / 01:00", which pins the formatting to whole seconds.

For the vertical link, I read the curve's `VerticalScrollAxisRange` value before and after scrolling the names column by 300 px. The value must increase, which shows the two panes really are coupled rather than just both scrollable. Afterwards I scroll the names back by -300 so that later steps (metronome, keys, monitor) start from the layout they expect. Each step needs a short idle for recomposition. The generic action type needs an unchecked cast, so I'll suppress that warning on the helper.